On the FCL tariff publish screen, choosing a destination port fills the field with the origin port's name and id. Choosing a carrier fills it with the transshipment port's values. Each pick should show and submit the value the user actually chose, so wrong ports or carriers are not published.

When the screen resumes, it reads the selection that the search screen handed back through myApp and branches on getSearchFlag(). For "search_to" it currently calls getFromChinaName() and getFromId(). For "search_carrier" it calls getTransChinaName() and getTransId(). This looks like the from and trans branches were copied and never adjusted. The result is that toPortView and hid_to_id hold the origin port, and carrierView and hid_carrier_id hold the transshipment port. The hidden ids are probably what gets posted, so the saved tariff is wrong as well as the display. The fix is to read getToChinaName()/getToId() and getCarrierChinaName()/getCarrierId(). I still need to confirm that the search screens store carrier picks under those carrier accessors. The from and trans branches already read their matching getters and stay as they are.

ZXTariffsSearchActivity has the same copied branches, so I correct it the same way. A test should pick a destination port and a carrier, each different from the origin and transshipment values. It should then check that both the visible text and the hidden id fields hold the chosen values.